The cutscene test only feeds the client a blank six-byte cutscene. It shows that a scene loads, plays, asks to end and hands the game back. It never shows that a real cutscene is understood: that the header is read through to its 255 end marker and that the actions it lists actually run. Cutscene playback now reads real data, so the test should give it a small but genuine cutscene and confirm that an action takes effect.

Today `cutsceneLoadsPlaysAndEnds` puts a "cutscene" group of six zero bytes into a named archive. It installs that archive as both `ArchiveStore.sceneArchive` and `DefinitionLoader4.scriptArchive`. It then steps `sceneLoadStage` through loading (1), playing (0), asked to end (2) and, after packet 116, back. Zero bytes give the loader nothing to parse, so the test would still pass if header reading or action dispatch were broken. Projectiles, `AnimationActor` and the map icon code now look up cutscene targets through `SceneLoader.objectSpawners`. That means the scene loader carries real state, and the test needs to drive it with real input.

I am building the smallest cutscene that touches both paths. It is a 255 byte that ends the header, then a few zero fields and a 1 that probably act as empty sections and a count of one. After that comes one timeout action: type code 60, entry 9 as a short, and 1234 as a four-byte int (0, 0, 4, 210). Hand-encoded bytes keep the test inside the existing archive helper and need no new fixture. The cost is that the layout must match the parser exactly. A wrong count would probably surface as an exception or as a missing entry.

The new assertion goes right after the advance that reaches "playing". It reads `SceneLoader.timeoutTable.get(9)` as an `IntNode` and checks that its `timeout`, scaled by 958253613 the way the class stores it, equals 1234. The stage assertions and the restoring of the saved archives and connection stay as they are. I should still check whether `timeoutTable` carries state from other tests, since a stale entry 9 could mask a failure.